In the camera preview screen, the video's full-screen button does nothing. Tapping it should switch the video to full screen by hiding the preview's controls, and tapping it a second time should bring the controls back. Users who want a larger picture of the door camera need this. The open-door flow test should also pin down that the toggle works in both directions.

The preview opened from a door's camera already has an open button, and the open-door test covers that button: it taps it and waits until the backend has recorded both opens. Nothing handles the video's full-screen button yet, so tapping it has no effect. I can wire the button inside the video fragment to the view model's fullScreen call. The host activity is what owns the controls, so the view model and router should tell the preview activity to hide or show its controls container. That is better than having the fragment reach into the activity's views directly. The router is already set from the activity, which makes it the natural place for the call. I still need to check that the preview activity implements the toggle on the router, and that fullScreen flips the state each time instead of only turning full screen on.

For the test I am extending OpenDoorTest right after the open-button step, reusing the same preview. It finds the controlsContainer and asserts it isShown. It then taps fullScreenButton and asserts the controls are no longer shown. A second tap should show them again. Checking isShown rather than visibility catches the case where a parent view is hidden. I am also updating the class doc so it describes the full-screen round trip.